Showing the same BaseDialog instance a second time crashes. Android complains that the custom view or the dialog root view already has a parent. Dialogs should be reusable, so that calling show again after a dismiss works without rebuilding the whole dialog object.

When the dialog is built, BaseDialog adds customView into bodyContainer and then passes rootView to builder.setView. On a second build with the same instance, both views still hang in the hierarchy from the first time. customView is already a child of bodyContainer, and rootView is probably still attached to the earlier dialog's content frame. addView then throws, and so does the dialog when it installs the view passed to the builder's setView, because a view can only have one parent.

The simplest fix is to detach before reattaching. I call bodyContainer.removeView(customView) right before addView. That call does nothing harmful if the view isn't a child. For rootView I check whether getParent() is a ViewGroup and remove it from that parent before setView. The instanceof check also covers a null parent. I do this rather than inflating a fresh rootView each time because the existing fields, like messageText and bodyContainer, are bound to this rootView.

A test should show, dismiss and show the same dialog again, with and without a custom view, and expect no exception. It should also check that customView appears only once in bodyContainer.